Local variable and parameter names in the search history code are vague. The serialized history JSON is called `useString` both when it is written to the history file and when it is read back. Other activities have the same kind of naming problem. These names should say what they hold so the code is easier to follow, and behavior must stay exactly as it is.

In SearchActivity, the method that saves search history builds a JSONStringer object with a "vallage" key that holds an array. It turns that into a string named `useString`, prints it, and passes it to `writeHistoryFile`. That method's parameter is also named `useString`, and it wraps the string in a StringReader and copies it into `historyFile`. The read path reuses the same name for the text from `FileUtils.readFileToString`, checks it with `StringUtil.isNull`, and parses it into a JSONObject. Nothing in the name shows that it is the persisted history JSON. I'm renaming all three to `historyJson` so the write side and the read side plainly handle the same payload.

This is a rename of local variables and a private parameter only. The "vallage" key, the file handling, the null check and the println output all stay as they are. A key spelled that way may look like a mistake, but renaming it would break history files already saved, so I leave it alone. No callers change, because `writeHistoryFile` is private. The same pass covers similar names in other activities. For example, `priDouble` becomes `unitPrice`, but the intent extra key "priDouble" stays, because the sender probably still uses that string. A test round-trip should confirm that saved history reloads with the same entries.